The app's pink accent (0xFFFF7FB0) is hard-coded separately in many composables, such as the add-image icon in the post editor. Changing the brand color means hunting down every copy, and any copy that is missed leaves the UI inconsistent. All these accents should follow one theme-level color.

Right now PostAddImageItem tints its Add icon with a literal Color(0xFFFF7FB0) when the list isn't full, and light gray 0xFFCCCCCC when it is. The same literal appears in thumbnails, IM chat, the community feed, product detail, and the drawer and login buttons. Nothing ties these together. I'll point them all at the theme's primaryColor from com.norsalix.PixelFans.ui.theme. I'm not adding a local constant in each file. The drawer's signatureActionRed was exactly that kind of constant, and it still held its own literal, so I'm dropping it. ImThemePink stays, since IM code probably references it, but it now aliases primaryColor.

I need to confirm that primaryColor still resolves to the same pink, or the visuals shift. The isFull gray tint stays as it is. One edge case is TagChip, which compares its color argument to the pink to decide between white and gray text. That comparison now checks against primaryColor, and since Color compares by value, callers passing either primaryColor or an equal pink literal still get white text. A quick search for leftover 0xFFFF7FB0 literals is worth doing, and a screenshot test of the add-image tint in both states would confirm nothing changed visibly.